A search currently asks the server for as many mails as the stored page-size setting. That number need not match how many rows the mail list on screen actually shows per page. Each search request should fetch exactly one on-screen page of results. Also, mail fetching should go through the app's current background queue.

Right now fetchCachedTotal returns new AppSettings().getPageSize(). The server request size is therefore tied to a stored setting, not to the list the user is looking at. If the list shows a different number of rows per page, a fetch brings back too many mails or too few, and paging drifts. The list already knows its own capacity, so I'll take it from there. I'll cast ScreenManager.getCurrent() to MailScreen and ask getList().getItemsPerPage(). That assumes the current screen is a mail screen whenever a search is built. A call from any other screen would throw a ClassCastException, so the callers need a look.

navigateTo still submits to SerialRunner. I'll post the EmailFetchTask through RunnableQueue.post instead, and fix its comment to match. The folder tests drive keys on getList() of the current MailScreen, so they should confirm that a page fetch fills exactly one visible page.